The background tint helper and the tint-aware image button keep their tint state in a project-local tint holder. It does the same job as the TintInfo class that appcompat already ships, but its constructor and field names differ. So two incompatible tint types sit side by side, and anything that expects appcompat's type cannot take ours.

The wanted outcome is that these widgets keep their tint state in appcompat's TintInfo. Setting, reading and applying background tint and image tint (list and mode) must behave exactly as it does today.

Right now BackgroundTintHelper keeps up to three tint records in untyped fields: primary holds the user-set background tint, spare holds an internal tint list, and secondary is a scratch record. Every access casts the field to TintInfo. Because the file has no import for that name, TintInfo resolves to a local class. It has a one-argument constructor, called as TintInfo(0), and exposes tintList, hasTintList, tintMode and hasTintMode. The getters cast tintList and tintMode back to ColorStateList and PorterDuff.Mode, which suggests the local class types those fields loosely. TintImageButton follows the same pattern for its image tint through handler.imageTint.

This project-local holder duplicates appcompat's TintInfo, so tint records built here cannot be handed to code typed against appcompat's class. The fix is to import androidx.appcompat.widget.TintInfo explicitly, build it with its no-argument constructor, and use its field names: mTintList, mHasTintList, mTintMode and mHasTintMode. I prefer this to keeping the local class and adapting between the two. An adapter would mean copying four fields at every boundary, and the local class is probably not needed once nothing refers to it.

The logic itself must not move. In setSupportBackgroundTintList and setSupportBackgroundTintMode, the record in primary is still created lazily on first use. The value is assigned and its flag is set to true even when the value is null, then applyTint runs. The spare setter keeps its asymmetry: a non-null list creates or reuses the record and flags it, and a null list clears spare entirely. In the secondary path, the scratch record is reset on every pass: both values go to null and both flags to false. It is then filled from view.getBackgroundTintList() and getBackgroundTintMode(), and TintApplier.apply is reached only when at least one flag ends up true. TintImageButton's getters and setters get the same mechanical renaming. Its comment about marking the value as set even when it is null still describes the behaviour.

I'll keep the casts in the getters and on the Object-typed holder fields. The holder fields really need them. The getter casts are probably redundant now, because appcompat's fields are likely typed already, but they are harmless and keep this step a pure rename.

Other code needs to follow, and I still need to check it. TintApplier.apply takes the secondary record, so its parameter type and field reads must accept appcompat's class. Anything that reads handler.imageTint in applyImageTint, and any other place that constructs TintInfo(0) or reads the unprefixed fields, has to switch too. Once all of those are migrated, the local TintInfo class can probably be deleted. Until then, the explicit import keeps this file pointing at appcompat's class rather than the same-package one.

Tests should pin down the observable contract. Setting a background tint list, including null, must make getSupportBackgroundTintList return exactly that value. The same must hold for the tint mode through getSupportBackgroundTintMode. Both getters must return null before anything is set. For TintImageButton, the image tint list and mode getters need the same round-trip checks. When a view has a background tint list or mode of its own, the apply path should still tint the background. When it has neither, the secondary branch should not apply anything, and the stored tints should be used instead.